The EnvironmentInfo interface is carrying a set of device-environment getters that nothing needs anymore. These cover the Wi-Fi HTTP proxy, keyguard disabled features, the alternative voicemail and voice message service, network type, vibrate-only ringer type, the voicemail setup requirement, idle time, phone call state and phone type, the read-only secure and debuggable flags, ringer mode, touch exploration, build tags, lock screen authentication, and sensors time. Every implementation has to supply them, which enlarges the surface and the maintenance cost. The interface should describe only the environment data still in use, and every other accessor should keep working as before.

EnvironmentInfo is a plain interface that declares a long list of getters for device and build environment data. Among them are getWifiHttpProxy, getKeyguardDisabledFeatures, isAlternativeVoiceMailUsed, getVoiceMessageServiceName, getNetworkType, isRingerTypeVibrateOnly, isVoiceMailSetUpRequired, getIdleTime, getPhoneCallState, isReadOnlySecureSet, isReadOnlyDebuggableSet, getRingerMode, isTouchExplorationEnabled, getPhoneType, getTags, hasLockScreenAuthentication and getSensorsTime. getSensorsTime is the only one with a doc comment, which says it returns a long kept separate from the list that getSensors returns. These members are the ones to drop, and they are scattered through the interface rather than grouped together.

The simplest approach is to delete exactly those declarations and leave every neighbour as it is, including getHttpProxy, getNetworkPreference, getSensors and getSecurityPatch. I could mark them deprecated first, but that still forces every implementer to provide them, and removing that burden is the whole point. The getSensorsTime doc comment goes with the method, since it only describes that one return value. The remaining signatures stay unchanged, so callers of those methods are not affected. Only the blank lines around the removed spots and one trailing blank line before the closing brace change in layout.

The interface is the only code file I am changing, but it still needs a look at the wider project. Any implementing class that marks these methods with @Override will stop compiling, so those methods should probably be removed or stripped of the annotation. Any caller of the removed getters will also break, for example a code path that serializes environment data. A test should confirm that the project builds and that the remaining getters, including getSensors, still return the same values as before.